The Robolectric rule tests for the box databases tag their class and method Javadoc with codes such as J37, J38 and J40. The same codes appear in the safety box and catalog rule tests. The codes mean nothing inside the project and send readers looking for some outside list. The comments should describe the behaviour each test pins down and nothing more, so that they make sense to anyone who opens the file. No test logic or assertion should change.

In BoxDatabaseRulesTest, the class Javadoc and the Javadoc of trashListsTheUsersTrashedItemsOnce, emptiedTrashHasNoData, labelsGroupTheUsersFiles and recentPagesTakeTheirDays each start with a "J37:", "J38:" or "J40:" style prefix. The prose after each prefix already says what the test checks. For example: the trash lists each trashed item once with folders first, an emptied trash has no data, labels group live plain files, and the 1/7/30-day pages take files opened in that span. The prefixes add nothing a reader of the code can use.

I could explain the codes instead, either with a link or with a note on what the J numbers refer to. That would still tie the tests to a document that lives outside the repository and can drift away from it. Dropping the prefix and starting each sentence with a capital letter is the smallest edit that leaves the comments self-contained. The descriptive wording stays as it is.

The same tagging appears in SafetyBoxRulesTest ("J57–J60") and CatalogDataRulesTest ("J16, J27, J28, J32, J79", and "J16" on the recent tiles test). Those files get the same treatment so the style is consistent, and other rule tests probably need a look for leftover tags too. A search for Javadoc starting with J and a number should find them. Since only comments change, no new test is needed. The existing tests should compile and pass as before, which confirms that nothing but documentation moved.